On the dynamic feed, liking a post or its top comment and then scrolling the card off screen before the server answers can crash the app or lose the update. When the card comes back, it should show the new like state and count. Separately, tapping follow on a post whose user info is missing crashes. It should do nothing instead. Both are ordinary user actions, and neither should take the screen down.

Today `updateLike` passes whatever `findViewHolderForAdapterPosition(position)` returns straight into `setLikeInfo`. Once the card is scrolled away, that lookup returns null, and `setLikeInfo` dereferences it. `updateCommentLikeInfo` has the same problem: it writes to `helper` without checking, and its caller may also hand it a holder that no longer exists. The data in the bean is already updated when the response arrives, so only the view is out of date. For a missing holder I will call `notifyItemChanged` so the row is bound again from the bean when it reappears. I could instead keep a stale holder reference, but that would write into a view that may have been recycled for another row. In `updateLike` the `position` passed in is already the adapter position, offset by the header count, so I notify that. `updateCommentLikeInfo` only has the item, so I compute `getHeaderLayoutCount() + getData().indexOf(item)`. I should probably check that callers never pass an item that has been removed, because `indexOf` would then give -1.

The follow click listener calls `item.getUser_info().getIs_follow()` with only `mListener` guarded. I will return early when `getUser_info()` is null as well. Tests should like the post and the comment, scroll the list away, wait for each flag, and assert the count text once the card is back. Another test should null out the user info, tap follow, and assert that no activity starts.